KbItemSerializer is broken. Its deserialize hands KbItem a bitmask of the fields it saw plus every field value in order, but nothing accepts that call, so knowledge-base items cannot be read back. Decoding should work, and any field missing from the input should keep KbItem's own default.

The serializer's deserialize collects the nine KbItem fields into locals and records which ones it read in an Int mask. It then calls a KbItem builder that takes the mask followed by id, projectId, title, content, tags, enabled, sortNo, createTime and updateTime. That call has nothing to resolve to. I could rewrite deserialize to call the model's named-argument constructor directly, or change the model itself. I'd rather keep deserialize as it is and add a private top-level function with the class's name and that exact signature. Then no call site has to change, and the same pattern can serve the sibling serializers, such as ContentDraftRecord and ChatSessionRecord.

The function builds a default KbItem once. For each field it takes the passed value if its bit is set (0x1 through 0x100 in declaration order), and otherwise the default's value. The string parameters are nullable and get `!!` when their bit is set, so a set bit paired with a null value would throw. That should not happen if deserialize only sets a bit after decoding a value. Boolean `enabled` and Int `sortNo` pass through unchanged.

The sibling files also gained file-level OptIn and Suppress annotations. Whether this file needs them too still needs a look. Tests should pin down three things:
- a complete object round-trips through serialize and deserialize
- input missing fields, notably `enabled` and `sortNo`, yields the model defaults
- the bit-to-field mapping is right, so no field picks up its neighbour's value